Across the Robolectric activity tests, every place that checks "this click opened screen X" repeats the same two steps: fetch the next started intent from the shadow activity, then compare its component class name with the expected activity. The copies are noisy. When no activity was started they fail with an unclear NullPointerException rather than a clear assertion. I want one shared helper in the test utilities that asserts the expected activity was launched and returns its intent, so that navigation checks read as one line and fail with a useful message.

Right now the test for SinglePhotoEditActivity checks two launches. After the sl_save click it expects ShareActivity, and after the iv_store click it expects ProStoreActivity. Each check calls shadowOf(activity).getNextStartedActivity() and then asserts on getComponent().getClassName(). The same pattern shows up in the collage, template, camera, photo selector and share tests. Sometimes it is written inline, with the intent thrown away and only the class name checked.

I plan to add a static helper, started(activity, expectedClass), to the Screens utility that these tests already import statically. It pulls the next started intent, asserts it is non-null with a readable message, asserts the component class, and returns the intent so callers can go on reading extras such as "SAVE", "pageFlag" and "edit". Returning the intent matters because most call sites inspect extras, while a few, like the home-button checks, only need the assertion and can ignore the result. A custom assertion wrapper or a Truth subject would be heavier than this suite needs. Screens already holds helpers like click and await, so it is the natural place for this one.

For this file, the shadowOf import becomes unused and can go, and started has to be imported. Other files that still use shadowOf for other things, like ShareActivityTest and ProHomeCameraTest, keep that import. getNextStartedActivity consumes the queue, so the helper must be called exactly once per expected launch, in order, as the existing tests already do. The tests themselves pin the behaviour: the right target class, and the same extras checks as before.